In the settings screen, the private method that sends name, phone and birth-date updates is named as if it changes a name and a password. It never touches the password, so the name misleads anyone reading or editing the code. The method should be renamed to say what it actually sends, with no change in behavior.

In Fragment_Setting, ServiceCall_ChangeName_Password is one shared request. Its doc comment says it sends first name, last name, phone number and birth date together, and any field not being changed goes out at its current value. It resets First_Name and Last_Name, then splits the entered text at the first space. It is called from two dialog confirm handlers and from the date picker callback, and that callback's comment also says the call sends the name and Phone_Number. Nothing in its described payload involves a password, so "Password" in the name is simply wrong. I'll rename it to ServiceCall_ChangeNameAndPhone. That covers the name and phone fields people edit through it, and the doc comment still mentions the birth date, so I'd rather not stretch the name to list everything.

This is a pure rename. Because the method is private, only call sites in this class need updating: the two confirm handlers and the date picker. Any leftover reference would fail to compile, so the build itself checks completeness. Behavior stays identical. A quick manual check that name, phone and birth-date saves still reach the server is enough.